The signing tests only follow the happy path, where the correct certificate password is entered and a signed copy is saved. Two user journeys are not covered. First, a wrong certificate password must produce a "证书密码错误" error. It must leave the user on the certificate screen, send no signing request and write no signed file. Second, the "电子保函" service on the home grid can hand a guarantee letter to the app for signing. That letter should open on the signing screen under its own name, with the downloaded content intact. Both need tests so regressions are caught.

Right now `signedContract(name)` runs the whole journey in one go. It logs in, sets up a bought CFCA certificate, imports the contract, places and confirms my signature, and opens the certificate choice. It picks the row showing "过期", presses `btn_next`, and types `PAY_PASSWORD` into the security code dialog. Then it completes CA authentication, confirms the save-as dialog and waits for the "签章成功" toast. Everything up to picking the certificate is setup that a wrong-password test needs too. Everything after that point assumes the password is right.

I'll cut the method at that boundary. A new helper, `certificateFor(name)`, does the setup and returns the `SFChooseCaActivity` with my certificate already selected. `signedContract` calls it and carries on with the password, authentication and save steps exactly as before, so the existing tests keep their behaviour. The catch is that the rest of `signedContract` also needs the `SFFileDetailActivity`, which the helper creates along the way. I could return a small holder, or pass a callback in. A test-instance field `detail` that the helper fills is the least intrusive choice. JUnit builds a fresh instance for each test method, so the field can't leak between tests. I'll copy it into a local before it's captured by the `await` lambdas.

The wrong-password test uses the contract "授权书.pdf" and enters "000000" in the security code dialog. It waits for a dialog containing "证书密码错误". Then it pins down three things. The choose screen is not finishing. No "POST scanning/applyMultiCert" call was made. No "授权书_signed0.pdf" exists under `SFFileManager.getInstance().getSignedPdfDirPath(app)`. The last two matter most, because a bug that reports the error but still signs or uploads would otherwise pass. I'm assuming the error dialog's text includes that phrase and that `count` filters backend calls. Both still need a check against the app and the existing helpers.

The guarantee-letter test is harder to drive. From the main screen I tap the home tab and find the `HomeFragment` view. The `rv_home_apps` grid has to be measured and laid out by hand inside the wait, or Robolectric binds no rows and "电子保函" never appears. Tapping it starts `ExtServiceActivity`, which first asks for consent. I confirm through `tv_sure` on the "授权" dialog. The WebView is the first child of `fl_web_container`, and I wait until it has loaded a URL so the JavaScript interface is registered.

The page's script can't run under Robolectric, so I'll stand in for it. I fetch the interface registered as "android" and invoke `zzhl_guarantee_pdfSignature` reflectively with the JSON the page would send: type "1", name "投标保函", and a download URL on the stub backend's `common/getPdfTemplate` with template code "guarantee-2026-118". Reflection with `setAccessible` is needed because the bridge's class isn't something the test can reference directly.

The app should then start `ExtSignFileActivity`. The test asserts the screen shows "投标保函.pdf", so the file is named after the letter and not the URL. It also reads the file at the `bundle_file_path` extra. Decoded as ISO-8859-1, that file should contain the template code, which proves the bytes came from that request. This probably relies on the stub backend echoing the template code into the PDF it serves, which still needs confirming.